The favorites filter background in the home screen and the home news fragment is cleared using bare numbers (0 and 0x00000000), which hides the intent and is inconsistent between the two places. It should read clearly as "transparent" in both, with no visible change in behavior.

Today the home activity sets fvBtnBg's background color to 0 when it first shows it and again when the favorites button is deselected. The news fragment does the same with 0x00000000, both on setup and when the filter is cleared. Both values are fully transparent ARGB. The nearby comments talk about the background "starting transparent" and "clearing the color", yet the code only shows magic numbers, spelled differently in each file. I'll use the framework's Color.TRANSPARENT in every spot and add the android.graphics.Color import to both classes. I prefer the platform constant over a project-local one or a color resource because it is exactly 0 and needs no new definitions.

Behavior does not change. The view stays VISIBLE, and only its color is cleared, as the existing comment describes. The selected branch, which applies the black_25 overlay, stays as it is. Any test only needs to confirm that deselecting leaves fvBtnBg visible with a transparent color. Other screens may use the same bare-zero pattern and probably deserve a look.